The weekly blood oxygen chart binding, like its sibling card bindings, extends a base type with an unclear name (com3_2) and takes a binding component of an equally unclear type (CoM1_2). It should build on the standard androidx data binding base class and component type, so it compiles against the library and fits alongside the other bindings.

BloodOxygenWeeklyChartsBinding holds a BloodOxygenWeeklyChartsView, four MaterialTextViews and a MaterialCardView. Its constructor passes view, 0 and the callback up to the superclass. Both the superclass and the callback's type are referenced by fully qualified androidx.databinding names that are unclear: com3_2 and CoM1_2. The fix is to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. I keep the fully qualified style because this file uses it. I leave the parameter names as they are (callbackValue, isInt and so on), since the existing comment already explains how they map to the fields.

In this file I keep the super call as super(view, 0, callback), as StepYearlyChartsBinding does. Some siblings, such as PulseCardBinding and StatCardBindingBase, instead reorder theirs to put the component first. I still need to check which ViewDataBinding constructor this call resolves to, and whether it should match the reordered siblings. Every other binding base on com3_2 and CoM1_2 needs the same rename. A compile of all the binding classes, plus inflating the weekly card, should confirm that the fields are assigned as before.